When a family request started from this list finishes successfully, the loading indicator goes away and the user is left on the same screen with no sign that it worked. After a successful request, the app should return to the main screen. Failures should still show the error dialog.

In the request callback inside FamilyAdapter, the finished branch calls activity.hideLoading(). If request.attempts is nonzero it shows DialogHelper.showDialog and returns. Otherwise it does nothing, and the comment says so outright. The success path is simply empty, and that is why the user stays put. The fix belongs after the failure early-return, so the error dialog behaviour does not change. There I start MainActivity from the hosting activity.

I use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP rather than a bare start or finish(). That way, if MainActivity already sits in the back stack, the screens above it are cleared and the existing instance is reused rather than stacking a duplicate. A plain finish() would only pop one screen, and it probably would not reach main if the flow is nested. MainActivity may need to handle onNewIntent, which is worth a look. I also update the comment. A test should check that success navigates to MainActivity and that a nonzero attempts value shows the dialog without navigating.